On the home screen, a logged-out user who taps the "panic" (featured bid) button should be sent to login carrying the featured bid's sign. Today that path takes the first invest's sign instead, so after login the user may land on the wrong project. The home-screen test should cover this logged-out tap.

In HomeFragment's click handler for R.id.panic, a logged-out user whose banners have loaded is sent to LoginActivity with "ProjectDetailActivity" and invests.get(0).getBidIdSign(). That sign belongs to the first entry of the invest list, not to the featured bid the button stands for. It also assumes invests is non-empty. The logged-in path evidently opens the featured bid: the test expects extra_name_1 to be "B2001". I will pass expBid.getAppSign() instead, so both paths point to the same project. The comment has to be updated too, since the assumption now is that expBid is non-null rather than that invests is non-empty.

For the test, HomeJobTest already taps panic while logged in and expects ProjectDetailActivity with "B2001". Right after that, I call UserSession.logout(main) and tap again. I expect LoginActivity with a "flag" extra of "B2001". That pins the logged-out target to the same bid as the logged-in one. The LoginActivity and UserSession imports come with it.